The toast calls in the login screen pass bare numbers, 0 or 1, as the display duration. They do this for every message: wrong credentials, account already logged in, login success, server unreachable, server error, network failure and the network-type notices. A reader cannot tell what 0 or 1 means without checking the Android docs, and lint flags these arguments. The calls should state their durations by the platform's named meaning. Each message must keep exactly the duration it shows today. The same cleanup is going through the other screens, so the login screen should match them.

Every `Toast.makeText` call in `LoginActivity` passes a literal as its third argument. Short messages pass 0 and longer ones pass 1. The pattern appears in two places that are nearly copies of each other, both handling a login reply. They give short toasts for "fail" and "1", long toasts for success, for the failed connection after success and for the server-error branch, and a long toast in `onFailure`. It also appears in the network check, which shows a long toast when no network is available and a short toast to say whether the connection is GPRS or WiFi.

The literals happen to match the framework values. `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. The code works, but the intent is hidden, and lint reports a wrong-constant warning because the parameter is annotated to take those named values. I will swap each 0 for `LENGTH_SHORT` and each 1 for `LENGTH_LONG`. Because the values are identical, no user-visible duration changes. That is the whole point: the change should only make the code clearer.

The repetition suggests a bigger fix. The two login reply handlers duplicate each other branch for branch, and a small helper such as a "show long toast" method, or folding the two handlers into one, would remove most of these calls. I am not doing that here. Merging the handlers would touch control flow I have not fully checked, such as the connection handling after a successful login. A helper would also hide the duration choice rather than name it. Using the platform constants directly keeps each call readable where it stands and matches how the other screens are being changed. Those screens also switch `getSharedPreferences(..., 0)` to `MODE_PRIVATE`, `setVisibility(0)` to `View.VISIBLE`, and key code 4 to `KeyEvent.KEYCODE_BACK`.

I have to map each call correctly, since a wrong swap would quietly change how long a message shows. Both copies of the handler need identical treatment, and it is easy to fix one and miss the other. Everything else stays as it is: the context each call uses (`getApplicationContext()`, `LoginActivity.this` or `mContext`), the message text including its existing wording, and the branch conditions, such as the `info.length() >= 1 && info.length() <= 20` check. In the network check, the null-info guard and the `getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState()` comparison are also left alone. This pass is only about the duration argument.

Beyond this file, `MainActivity` and `FamilyMembersActivity` get the same toast treatment. Any remaining bare-literal toasts or flag arguments elsewhere in the project probably deserve a search afterward, so the codebase ends up consistent. That still needs a look rather than an assumption.

A test should pin down that behavior is unchanged. Using something like Robolectric's toast shadow, I can drive each branch and assert the duration: the "fail" and "1" replies and the GPRS/WiFi notices give `LENGTH_SHORT`, while success, server error, connection loss, network failure and no network give `LENGTH_LONG`. The test should cover both login reply paths. A lint run on the file should also no longer report the wrong-constant warning for these calls.